Uninitialized-property checks across the app go through a project helper, Checks2.throwUninitialized, and not the standard Kotlin runtime call. We want all of these null guards to fail in the same way as Kotlin lateinit access, so the errors stay consistent and recognizable in crash reports.

Here in ViewHolderAdapter, when the view holder for the dashboard trending section is built, the code reads the `decoration` adapter from DashboardFragment. If that adapter is null, it calls Checks2.throwUninitialized("dashboardTrendingAdapter") and then `throw null` as a fallback. The same pattern shows up in SectionLoader, ObjectWrapper, AppInitCoroutine, ComponentHolder, MultiTargetAdapter and MovieDetailsClickListener. What Checks2.throwUninitialized actually throws, and with what message, still needs a look. I am switching every site to Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime call for unset lateinit properties. That keeps the failure type uniform without touching the helper itself.

Each file needs the kotlin.jvm.internal.Intrinsics import. The property name strings stay exactly as they are, and so does the trailing `throw null`. Once every call site is moved, Checks2 may have no callers left, but I should confirm that before removing anything. A test should leave the trending adapter unset, then check that building this holder throws UninitializedPropertyAccessException and that the message names "dashboardTrendingAdapter".